When new watch face data is loaded that no longer uses the step counter or the compass, the watch keeps listening to those sensors from the previous face. Sensors the current data does not need should be released, so they stop running and draining battery.

When data loads, this method decides which sensors are needed. mStepSensorEnabled comes from the step checks and is forced on when mHeartSensorEnabled is set. mMagneticSensorEnabled comes from needSensor("sensor_compass"). The method then registers listeners only for the enabled sensors. A sensor that was enabled for the previous data and is now off never gets unregistered. The comment I'm adding notes that unregisterAll only releases the enabled ones, so the flag has already flipped to false by the time teardown could catch it.

The simplest fix sits where each flag is decided. When a flag is false, I call unregisterListener on that listener without naming a sensor. That drops every sensor the listener holds, so the magnetic listener loses both the magnetometer and the gyro. Unregistering a listener that was never registered should be harmless. A test should load compass data, then load data without it, and check through the shadow sensor manager that the listeners are gone.